When opening a download over HTTP, some failure paths leave the underlying connection open, and deliberate HTTP errors get rewrapped with a generic code. Connections should be released on every failure or redirect, and the original error code should reach callers.

In HttpFetcher.open, the connection is disconnected only in the final else branch for unexpected response codes. If parsing the Content-Range length throws a ParseException, an HttpException with code 102 is thrown but conn is never disconnected. On a redirect, a new URL is built and open recurses while the old connection stays open, so a chain of redirects can hold several. Worse, the outer catch of Throwable catches our own HttpException too, so every 102 thrown inside the try becomes a code 100 with only the message kept.

I'll disconnect before throwing on the parse failure and before recursing on a redirect. I'll also rethrow HttpException unchanged ahead of the Throwable catch, rather than narrowing the catch, so that the recursive open call's exceptions also keep their codes. Tests should check that a malformed Content-Range and an unexpected status both give code 102. They should also check that redirects disconnect the previous connection.